The two private broadcast receiver classes in NotesActivity misspell "Receiver" as "Reciever". The fields that hold them are already spelled correctly, so the class names and the field names don't match. That looks sloppy and makes searching for the receivers unreliable. Please fix the spelling of those class names wherever they are used in the activity. While in there, tidy the two static pixel/dp conversion helpers, which store their result in a local variable only to return it on the next line. Behaviour must stay exactly the same.

NotesActivity declares two private inner classes, LanguageChangedReciever and ListChangedReciever, both extending BroadcastReceiver. It holds them in fields named mLanguageChangedReceiver and mListChangedReceiver, which are spelled correctly, so the declared type next to each field carries the typo while the field name does not. In onCreate (or wherever the registration block sits), each receiver is created with new and registered with an IntentFilter for the language and list update broadcasts. The language receiver is also invoked directly with the locale from settings. The misspelling is the whole problem: nothing fails at runtime, but grepping for "Receiver" misses these classes.

I rename both inner classes to the correct spelling and update every place that uses them: the two field declarations, the two constructor calls, and the class declarations. Because the classes are private inner classes, no other file can refer to them. I'll still grep the project for "Reciever" to catch stray mentions in comments or other sources. The broadcast action strings and the registration calls stay untouched, so the receivers react to the same intents as before. The comment saying both receivers are unregistered in onDestroy still holds, since those calls go through the field names, which don't change. The only alternative would be to rename the fields to match the typo, which is clearly backwards.

In the same pass I simplify convertPixelsToDp and convertDpToPixel. Each one assigns the expression to a local float (dp or px) and returns it immediately. Returning the expression directly is equivalent. I keep the 160f literal so the division stays in floating point, as the existing comment explains, because an integer divide would turn 240 dpi into a factor of 1 instead of 1.5. The comment stays accurate after the edit.

There is no behaviour change to test, so compiling is the main check. If there is a test around the conversion helpers, it should pin down the documented cases: 48 px at 320 dpi gives 24 dp, and 240 dpi gives a factor of 1.5 rather than 1. That guards the float division against being refactored into integer math later.